The connection listeners and result callbacks in the services package refer to two service classes and to member names that don't agree with each other. The app should have a single MainService, with every listener and callback using its names, so that data, connect events and reconnect state reach one place.

Right now LoginConnectionListener hands incoming bytes to service.sessionManager.dispatch together with service.handler. It reads and clears MainService.reconnecting, and on a non-reconnect connect it posts message what=6 to service.handler, with the port in arg1 and the ip in obj. Sibling classes still target MainService2, with its dataDispatcher, callback and ServiceBinder, and config handlers implement onConfigLoaded and onConfigFailed. The two service shapes drift apart, and callers bind to whichever one they grew up with.

I am folding everything onto MainService's vocabulary rather than keeping MainService2 as a parallel class. That means parseMessage on sessionManager, serviceHandler, reconnectFlag, MServiceHandler, mcallback, LocalBinder, and onSuccess and onFailure on AppInfoCallback. Every file that touches these has to move together, or the build breaks. This is a rename, so the logic stays as it is. The onConnected branch that sets reconnectFlag to true when it is already true is a no-op and deserves a separate look. Tests should pin down three things. onData must reach parseMessage with serviceHandler. onConnected with the flag false must send what=6 carrying the port and ip. onDisconnected must leave the flag false.